When the games tab's sports data comes back without any matches, the sports carousel should simply empty out and stay still. Today a refresh with no sports is probably not handled cleanly, which can break or disturb the games tab for users.

In SportsFragment, after an answer arrives, pageCount is set to sports?.size. When the answer carries no sports, that makes pageCount null rather than zero. The view list is still built (empty, since sports is null), but whatever later reads pageCount to move the carousel probably does not expect null. I still need to check how the auto-advance uses it. Defaulting pageCount to 0 with an elvis is the smallest fix. It keeps the existing flow, clears the old pages and needs no extra early return. An early return would leave stale matches on screen.

The existing test in SportsAndOthersTest is a good place to pin this down. It removes "sports" from the gamesTab seed and calls autoRefresh on the SportsFragment's refreshLayout. It then waits until the matches adapter count is 0 and idles the main looper for 3100 ms, which is probably just past one auto-advance tick, so a stray tick would surface. A finally block puts the seed back so later tests are unaffected.